The upload test for the profile photo also checks that refusing camera permission makes the screen ask again. Re-asking after a refusal is probably not a behaviour we want to promise. The test should cover only one thing: a failed upload leaves the existing photo in place.

Right now the test opens the editing screen and taps the head image. It picks "拍照", takes the last PermissionsRequest from the shadow activity, and answers it with PERMISSION_DENIED. It then asserts that a new request was made. Only after that does it grant CAMERA and run the real upload-failure path, which compares the image with the saved `before` value. Two behaviours share one test, and the name says so. If the refusal handling changes, the upload check fails for the wrong reason. I also doubt the re-ask step belongs in a test at all, since it looks like an implementation detail and not a contract. The other test files are being trimmed as well.

The fix is to drop the refusal half and rename the test to aFailedUploadKeepsThePhoto. I will grant CAMERA on the application before calling editing(). Then the activity exists with the permission already held, and the photo flow goes straight through without a permission prompt. The rest of the test stays as it is and still pins that `Global.mUser.getImg()` equals `before` after the failed upload. After this, PackageManager, PermissionsRequest and assertTrue may be unused in this file, so the imports need a look.